The sync panel builds its green and red colours inline, as literal RGB values. This happens in three places: the "Servidor conectado" status dot, the Start and Cancel button badges, and the accent colour of the "Download" group. The same shades are probably meant to match the progress colours that the icon factory already uses elsewhere. Because they are repeated by hand, they can drift apart. These spots should use the app's shared progress colours, so the status, buttons and progress stay visually consistent and can be changed in one place.

Right now `aplicarMarca` makes a fresh `new Color(67, 160, 71)` for the connected-status circle. The button setup repeats that green for the `btnIniciar` badge and again for the "Download" highlight group. It also uses `new Color(198, 40, 40)` for the `btnCancelar` badge. These literal values duplicate what `FabricaIcones` exposes as `COR_PROGRESSO_VERDE` and `COR_PROGRESSO_VERMELHO`. I still need to confirm those constants hold exactly these RGB values. If they do, swapping them in changes nothing visually. If they differ slightly, the panel will shift to the shared shade, which is the point anyway.

I'm reusing the existing constants instead of adding private fields to the panel. The file already follows this pattern with `FabricaIcones.COR_BADGE_ESTRUTURAL` for the structural buttons, so pulling the palette from the icon factory keeps one source of truth. The orange for `btnPausar` (`0xF5, 0x7C, 0x00`) stays a literal. I'm not sure a matching shared constant exists, and guessing one would risk a colour change I haven't checked. After the edit, `java.awt.Color` may still be imported for that orange and maybe other uses, so I'll check before touching imports.

Nothing else in the file needs to change. `Color` objects are immutable, so sharing one static instance across the label icon, the badges and the group border is fine. A useful test would build the panel and assert that the Start badge colour, the status icon colour and the Download group accent all equal `FabricaIcones.COR_PROGRESSO_VERDE`, and that the Cancel badge equals `COR_PROGRESSO_VERMELHO`. That pins the link to the shared palette and not to raw RGB numbers.